When a classifier's data load yields nothing, the model keeps its record list empty in a way that makes every later access try to load again. The adapters ask for the list size on the UI thread, so a failed or empty load keeps triggering reloads there. A load that yields nothing should be remembered as an empty list, so later reads do not load again.

Right now getRecordList() loads only while recordList is null. In readData(), if the load returns null, setRecordList stores that null. The next call to getRecordList() sees null and loads again. Since the adapters call for the size on the UI thread, each of those calls can start a fresh load there. I want to store an empty ArrayList when nextRecordList is null, so the null check in getRecordList() is passed and the load runs only once. I'll update the doc comment to say this.

The sort in postProcessLoadedData stays guarded by the nextRecordList != null check. So the null case still skips the sort and its log line, and the empty list needs no sorting anyway. The order stays as it is: setRecordList still runs before post-processing, so the sort's read through getRecordList() finds the list set and does not re-enter readData(). Callers that treated a null list as "not loaded" probably need a look. The alphabet scroll in SubclassSelectionActivity now starts at index 1, skipping the synthetic ANY item, which has no record behind it.

A test should check two things. First, when the source returns null, repeated getRecordList() calls run only one load. Second, the size comes back as zero.